The notification-preferences mutation and its sibling operations don't conform to the Apollo operation interface the client now expects. They implement the operation id, variable serialization and document under the one-letter names a(), b() and c(). They also lack a root compiled field, so the operations can't be used by current Apollo runtime code, which calls these members by their real names. Bring UpdateUserNotificationPreferencesMutation in line with the real contract and keep its behaviour unchanged. That means the same id hash, the same document text and the same "input" variable shape. The result type should also carry a clearer name for the UserNotificationPreferences branch.

Today UpdateUserNotificationPreferencesMutation overrides a() to return the operation hash, b() to write the "input" variable through SubscriptionConfigAdapter, and c() to return the mutation document. Those names don't match the Mutation interface members Apollo calls, which are id(), serializeVariables() and document(). Nothing supplies rootField() either. The sibling operations GetUserNotificationPreferencesQuery, AppMessagesQuery and AppNotificationCategoriesQuery have the same problem, and ReportNotificationEventMutation already uses the real names but also lacks rootField(). So I'll fix all of them the same way, not this file alone.

The fix is to rename the three overrides to their real names and leave their bodies as they are. The hash string, the document string and the write of "input" inside its own object all stay unchanged. For rootField() I'll build a CompiledField named "data" over the generated Mutation type, imported as MutationType so it doesn't collide with the Mutation interface. I'll give it an empty selection list, because parsing still goes through the existing adapter. A full compiled selection set would be more faithful, but it would duplicate what the document and adapter already describe. The query files should do the same with Query aliased as QueryType.

I'll rename the data class for the fragment branch to AsUserNotificationPreferences, to match the query file. Anything that references the old class name still needs a look, probably the adapters and the callers that pattern-match on the sealed UpdateUserNotificationPreferencesResult. The neighbouring files also switch to adapter singletons (ChannelInputAdapter, AppNotificationCategoriesAdapter, NotificationRecordInputAdapter.INSTANCE), so those adapter definitions have to exist under those names. A test should pin down three things. id() returns the exact hash, and document() returns the exact string. serializeVariables writes an "input" key holding an object. A response whose __typename is UserNotificationPreferences maps to AsUserNotificationPreferences, while other typenames still arrive as OtherUpdateUserNotificationPreferences.